When the portal's getThemeCSS event arrives without a themeNum, the "parameter missing" error is sent back to the client under the getUserTheme method. The client's theme-CSS handler never receives it. The error should come back on getThemeCSS, the same channel as a successful CSS reply. Separately, the "switch2new" menu action currently does nothing and should perform the switch.

In CustomPortalPlugin's getThemeCSS branch, the success path calls invokeControlMethod with "getThemeCSS" and the result of UserServiceHelper.getThemeCSS(themeNum). When themeNum is empty, though, the localized "参数解析异常： 不存在参数 themeNum" message goes out through the GETUSERTHEME constant. That looks copied from the getUserTheme handler. The client waiting for the getThemeCSS callback never sees the failure, and a getUserTheme listener may get a message it did not ask for. I'll send the error with the literal "getThemeCSS", matching the success path. I won't redefine GETUSERTHEME, because that constant probably still serves the real getUserTheme reply. Also, the "switch2new" case just breaks. It should call switch2new(), which I need to check exists.

The existing test in CustomPortalPluginTest asserts the wrong method name. It should expect "client invoke <pageId> getThemeCSS" with the error message for "event getThemeCSS" without an argument. The "blue" case should still return /themes/blue/theme.css under getThemeCSS.